Screens that call into DrawModifiers for their drawing helpers have no way to fade content to partial opacity. Some UI, such as the wallpaper screen, needs to draw elements at a given opacity, so the DrawModifiers helper set should offer a way to apply an alpha to a Modifier.

Right now DrawModifiers wraps a few Compose drawing calls as @JvmStatic functions, such as background, offset and a drawRect that takes a raw Long color plus an alpha. The drawRect alpha only affects that one rectangle inside a DrawScope. Nothing applies opacity to a whole composable's content through a Modifier, so callers that only have a Modifier chain cannot fade a subtree. I'll add a static helper that takes a Modifier and a Float and returns the modifier with Compose's alpha applied, following the same shape as the other helpers. That keeps call sites uniform, and I import androidx.compose.ui.draw.alpha for it.

The behavior is just Compose's. I won't clamp or validate the value here, because the existing drawRect helper passes alpha straight through too. A test should check that the returned Modifier chain holds the alpha element and that content drawn at, say, 0.5 appears at half opacity.